In My_Prefs, the setters setPolicyRead and setFirstTime both name their boolean parameter stepsToggle, which reads like a leftover from some other preference. setPolicyRead even carries a comment apologising for it. The parameter names should say what each setter stores, so the class is clearer to read and maintain.

Both setters open an editor from sharedPreferences, put the boolean under their key (POLICY_READ or ISFIRSTTIME), and call commit. Their behaviour is correct, but the parameter is called stepsToggle in each. That name has nothing to do with a policy-read flag or a first-time flag, and the comment on setPolicyRead only explains that the name should be ignored. I'll rename the parameters to policyRead and firstTime. The comment on setPolicyRead then becomes pointless, so I'll delete it.

I'm renaming rather than adding more comments, because the comment exists only to excuse the bad name. The Javadoc on setFirstTime says reads return false until the setter is called, and that still holds, so I'll keep it. Java callers pass arguments by position, so the method signatures and call sites stay the same. The stored keys and values are unchanged, so existing preference data is unaffected. No new tests are needed; a round-trip set and get for each key would still pass as it does now.